FunctionContext keeps a resultInfo field that a package-private setter fills, but this connector never binds a select item to a result field. The unused state misleads readers into thinking binding happens. getResultInfo should plainly report that no result field is ever bound.

Right now FunctionContext stores a private resultInfo and exposes it through getResultInfo, with setResultInfo as the only way to fill it. Its comment says "once bound", which suggests some later step binds each select item to a result field. As far as I can tell nothing in this connector calls setResultInfo, so the getter always returns null anyway. I'll confirm by searching the package for callers before removing it. Keeping the field just carries dead state. Other cleanups in the package go the same way, such as dropping the unused millis in TimeSpan and the clone on QueryContext.

I am keeping getResultInfo public because callers may still ask for it. Instead of removing it, I'll have it return null directly and say in its comment that no binding happens here. I am dropping the field and the setter. A test should check that getResultInfo returns null on any FunctionContext subclass, with or without an alias.